TimeSheetAdapter's onCreateViewHolder takes a RecyclerView as its parent parameter, but RecyclerView.Adapter calls this method with a ViewGroup. With the narrower type the method no longer overrides the framework method, so the build fails. It should match the expected signature so the adapter compiles and creates its rows.

The adapter declares onCreateViewHolder with a RecyclerView first parameter and marks it @Override. RecyclerView.Adapter declares that parameter as a ViewGroup, and Java does not allow a narrower parameter type in an override. So the annotated method overloads instead of overriding, and the compiler rejects it. The body only null-checks the argument through tb1.g("parent", ...) and then looks up the required children, so it needs nothing specific to RecyclerView. Widening the type to ViewGroup and importing android.view.ViewGroup is enough.

I will keep the parameter name recyclerView so the body stays as it is, although the name now says more than the type does. A cast or a second overload would only hide the mismatch. BaseAdapter probably has the same signature problem, and its subclasses are worth a look too. A test should inflate a row through onCreateViewHolder with a plain ViewGroup parent and check that it returns a ViewHolder.